After a watch face fails to load, the live wallpaper shows the error toast but never recovers. Picking a working face afterwards leaves the screen blank. The wallpaper should draw the next good face once it is selected and the wallpaper becomes visible again, with no restart needed.

The test for the missing face selects predefined "99" and expects two toasts, the last reading "Error while loading wallpaper!". It also expects pixel (2, 2) of the frame to be 0, so nothing is drawn. That covers the failure itself. What it does not check is whether the engine is still usable afterwards. The doc comment already says "the engine keeps running", so that claim should be tested. My guess is that the load failure leaves the engine in a stuck state, perhaps a cached null face or a flag that is never cleared, so a later visibility change or face switch never loads or draws anything again. I still need to read the engine code to find where that happens.

I'll extend the same test. After the failure it selects predefined "1", toggles the host visibility to false and then true, idles, and asserts that pixel (2, 2) matches art("bg1", 0, 0). That pins down the recovery path through the normal lifecycle. The fix belongs in the engine's load and error handling, so the failure doesn't leave stale state that blocks the next load.